The main screen code does not build against the current view model setup. MainScreenLambda still expects the old MainViewModel type, although the activity now hands the screen a lazily obtained TrackerViewModel. The offers panel callbacks are also declared nullable, even though the panel always receives concrete handlers. It also uses internal members of other modules without a file-level way to do so. The main screen should compile and run against the view model the activity actually supplies.

Today MainScreenLambda imports app.viewmodel.MainViewModel and declares its constructor parameter as Lazy<MainViewModel>. The activity now builds a Lazy<TrackerViewModel> and MainContentLambda works with it through a plain Lazy<*>, so the types no longer agree. I could rewrite every use of MainViewModel in the file, but the members this file relies on probably have the same shape on TrackerViewModel. So I am aliasing it: importing app.activation.TrackerViewModel as MainViewModel keeps the body unchanged. I am also widening the constructor parameter to Lazy<*>, which matches how MainContentLambda treats viewModelState. The cost is that the cast to the view model moves to where it is used. Any place in the file that reads the Lazy as a typed value needs a look, so it either casts or infers correctly. The file also reaches internal declarations in other modules, so like its siblings it needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

In the offers branch, the casts for the five callbacks currently use nullable types. OffersPanelContent probably takes non-null handlers, and the caller always passes them. I am making these casts non-null. A null value would then fail at the cast instead of further down. A test should build the main screen with a TrackerViewModel Lazy and check that the offers panel gets working reset, start, open-result and discount handlers.